The order cart list adapter refers to its layouts, view ids and strings by bare numbers such as 2130903203, 2131362474 and 2131165678, and sets visibility with 0 and 8. Nobody can tell which view or text a line touches without looking each number up. Any regeneration of the resource table would silently point these calls at the wrong resource. I want the adapter to name its resources and visibility states symbolically, with no change in behaviour, so the cart rows stay correct and the code can be read and maintained.

Today `OrderCartAdapter.getView` inflates one of two row layouts. Rows with a `groupKey` use 2130903203 and bind `nameText`, `priceText` and the `quantityInput` EditText. Other rows use 2130903204 and bind about a dozen text and layout fields on `OrderCartItemViewHolder`. The same inflate-and-bind code appears twice: once when `convertView` is null or belongs to another group, and once when a recycled holder lacks the fields the current row needs. The bind part then fills text from string ids like 2131165206, 2131165675, 2131165676, 2131165678 and 2131165663, and switches the box, action, coupon-row, hint and badge views between 0 and 8.

None of this is wrong at run time as long as the numbers match the generated resources. That is the weak point: the literals are frozen copies of generated values. If any layout, id or string is added or reordered, they drift, and the failure is silent. `findViewById` returns null, or a view of the wrong class, and the error only shows up as a ClassCastException at the cast or an NPE later in the bind. The literals also hide meaning. It is not obvious that the EditText is the note field, or that `detailText` and `sumText` sit on the shared `order_count` and `item_subtitle` ids.

So I replace every literal with its `R.layout`, `R.id` or `R.string` reference, and 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so the visibility logic is unchanged. I considered merging the two duplicated inflate blocks into a helper, since the code clearly invites it. I am keeping this step to a pure renaming so it is easy to check one line at a time against the resource table. Restructuring can follow once the names make it readable. The two bare `findViewById(2131362471)` and `findViewById(2131362472)` calls discard their results. I leave them as they are for now, and they still need a look to decide whether they can go.

The main risk is mapping a number to the wrong name. Each number must match its resource exactly, in both copies of the inflate block. The view class must also fit: `order_cart_note` must be an EditText, `order_cart_actions` a LinearLayout, and `order_cart_coupon_row` and `order_cart_box` RelativeLayouts. The coupon switch sets the text for cases 1 and 3, and the fallback picks `order_cart_choose` or `order_cart_no_choice` depending on whether the coupon group has more than one entry. Those branches must keep their specific strings.

The same literal style probably appears elsewhere. `OrderDetailAdapter` gets the same treatment for its item layout, ids, quantity string and visibility calls. Tests that compare against `getString(2131165199)` should use `R.string.network_error` so they do not break when the table shifts. Other literals in the project probably still need a sweep.

A test should inflate both row kinds through `getView` and assert that every holder field is non-null and of the expected type. It should pin the visibility outcomes: the box, action and coupon-row views are GONE for ungrouped items, and the hint and badge views follow `hasBadge` and `hasTag`. It should also check the resolved texts: the count suffix, the per-type coupon suffixes, and the choose or no-choice fallback.